In LabelLayout, the parameters of setRange are named index and columnCount, but they are stored directly as rangeStart and rangeEnd. The names mislead callers and readers about what to pass. The parameter names should describe the start and end of the range. Separately, headOf has a needless temporary that adds clutter.

setRange(byte index, byte columnCount) assigns index to rangeStart and columnCount to rangeEnd with no conversion. So the second argument is an end bound, not a count, and the name columnCount invites callers to pass a width when an end position is expected. I'm renaming the parameters to start and end so they match the fields they fill. Reworking the method to really take a count and compute the end would change behaviour for every existing caller. Renaming keeps the assignments exactly as they are. Because Java binds arguments by position, call sites don't need to change. Still, any caller that currently passes a count would be worth a look, since the clearer names may show it was already wrong.

While in the file, I'm also tidying headOf. It casts o to LabelLayout into a final local and then returns its head. I'm folding that into a single return of ((LabelLayout) o).head inside the same DataDecoder.readyState() > 0 guard, and it still returns null otherwise. Behaviour is unchanged, including the ClassCastException for a non-LabelLayout argument. Neither edit calls for a new test; existing tests of setRange and headOf should keep passing as they are.